The "drag:" step in the app-start driver always sends its stroke to the activity's own window, even when a dialog or menu window lies on top. Dragging inside a dialog, for example to scroll a list in its content, therefore never reaches the dialog, and the dialog's content does not scroll. A drag should behave like the "xy:" tap does. It should go to the top window under the stroke's first point, in that window's own coordinates, and otherwise to the top window that takes every touch. The Javadoc describing the steps should say so.

Right now the "xy:" step picks its target window inline. It goes over topFirst(activity) and, for each window, asks placed() where that window stands relative to the activity's decor view. It checks whether the point lies inside the window's bounds and reads FLAG_NOT_TOUCHABLE from the window's layout params. It stops at the first window that is under the point and touchable. If none qualifies, it falls back to the last entry in the list, the top window, which takes every touch. A tap beside a menu closes the menu because of that fallback. Once a window is chosen, the step subtracts the window's offset from x and y and taps. The "drag:" step does none of this. It dispatches every MotionEvent straight to activity.getWindow().getDecorView(), with screen coordinates taken unchanged from the picture.

That explains the bug. While a dialog is showing, its content lives in a separate window, so a stroke meant for it lands on the activity behind it. Nothing in the dialog scrolls, and the activity might even react to a gesture the user never made. The fix is for the drag to choose its window the same way the tap does.

I don't want to copy the loop into the drag branch, so I'll move it into a private helper, windowAt(activity, x, y), that returns the chosen window. Both steps then call it and, separately, call placed() on the result to get the offset they subtract. Returning only the view and recomputing the offset costs one extra placed() call. In exchange the helper stays a plain "which window" question and doesn't have to return a pair. The fallback to windows.get(windows.size() - 1) moves out of the loop condition and becomes the helper's final return. Any window accepted in the loop is still an untouched-flag hit under the point, and when nothing matches the result is the top window, as before. That keeps the tap's behaviour exactly as it is. I also need to check that placed() returns a zero offset for the activity's decor itself, so that drags with no dialog open still get the coordinates they get today. That looks likely, since placed() already handles that case for taps.

For drags, the target is fixed once, from the first point of the stroke, and every event in the gesture goes to that window with the same offset subtracted. That matches how a real finger works. The window that receives ACTION_DOWN gets the whole gesture, even after the finger leaves its bounds. So moves that wander outside the dialog have to keep going to the dialog, with coordinates that may be negative or beyond its size. Re-picking the window for each point would break the gesture. The first point is parsed with the same split on ";" that the interpolation loop uses, so input that is malformed fails at the same place as now, just a little earlier.

"pinch:" and "hold:" stay as they are. Hold targets a view by id, and pinch could get the same treatment later if it ever needs it. The Javadoc entry for "drag:" gains a short note that it goes to the top window under the first point. The drag branch's comment will say that a dialog's content scrolls under it.

A test should open a dialog with scrollable content, drag inside its bounds, and check that the content's scroll position changed while the activity behind it got no touch. A second case should drag with no dialog open and confirm the activity receives the same events as before. A third should run the "xy:" tap beside an open menu and confirm the menu still closes, which shows the extracted helper kept the fallback.